Switching the SKU in the forum can crash the app. This happens when the forum fragments are told about the change while they have no view, for example before their view is created or after it is destroyed. In that state the SKU change should simply be ignored, and the refresh should run normally when a view exists.

In ForumShaiZhengFragment, onSkuChange calls requireView() twice. The first call scrolls the NestedScrollView back to the top and the second triggers autoRefresh(0) on the SmartRefreshLayout. requireView() throws an IllegalStateException whenever the fragment has no view. The trailing ?. after findViewById protects only against a missing child, not a missing root. onSkuChange is a callback, so it can probably reach the fragment at times when the view isn't attached. Using view?. instead turns those calls into no-ops in that case. I prefer that over adding an explicit isAdded or lifecycle check, because it matches the safe calls already chained on findViewById. ForumHomePageFragment has the same requireView() pattern in its onSkuChange, so it gets the same fix.

A test should call onSkuChange on a fragment with no view and assert that nothing throws. It should also check that, with a view present, the scroll still resets and the refresh still fires.